The radar button guide uses a local flag called `ruSpeaking` to decide between the "Radar" and "Map" labels. The flag has nothing to do with Russian-speaking users. It is set for US locations and for Foreca radar-country locations. The misleading name invites wrong edits later, so it should be renamed to say what it means. Behaviour must not change.

In the init block of `RadarButtonGuide`, a boolean starts out false. It becomes true when `info.isUsa` holds or when `LocationConstants.isForecaRadarCountry(info.countryId)` returns true. It is then used once, to choose `Localizer.get("Radar")` over the "Map" string for the button label. The comment above the check already says US and radar-country locations get "Radar". The variable name `ruSpeaking` contradicts both the comment and the condition, probably as a leftover from some earlier rule. I'll rename it to `hasRadar`, which matches the condition.

I could fold the condition straight into a `val`, but a plain rename keeps the logic and the error path on an unresolved `selectedId` exactly as they are. The flag is local to this init block, so nothing else in the file needs updating. The label text stays the same. A test, if added, should check that a US location and a radar-country location both get "Radar" and any other location gets "Map".